The workspace's message handler no longer matches the reworked workspace, folder layer, drag layer and widget classes, so it stops the launcher from building. Three behaviours depend on it. The first is edge-scrolling while dragging, in normal mode and inside an open folder. The second is the hover-merge step that fires when an icon is held over another icon. The third is the periodic refresh of the weather, task and calendar items. All three should work again against the current classes, and the refresh should still be skipped while editing or dragging.

The handler reaches into WorkSpace's package-private fields and calls members that have been renamed or replaced. In folder mode it scrolls through `folderLayer.pager`. The folder layer now exposes a `pageContainer`, which matches the main workspace's `pageContainer`, so I point both edge-scroll branches at it. When the hover delay expires without a pending drop, the code calls `workSpace.dropOnItem(hoverItem)`. I switch this to `workSpace.removeItem(hoverItem)` and keep the existing un-highlight and `dragSource.setSelected(false)` calls. WorkSpace itself now uses `setSelected` rather than `setMerging` on the drag source. I still need to confirm that `removeItem` really does what the merge step expects and is not just a removal.

The refresh message, number 7, is gated on edit mode, drag-layer animation, `dragActive` and `inDrag`, and it re-posts itself every time. The drag layer's check is now `isDropAnimating()`. The widgets no longer share a `refresh()` method. The weather item is a `BoostView` and gets `startAnimation()`. The task item is a `CalendarIconView` and gets `refreshDate()`. `calendarItem` is now typed as `ClockWidget`, and its equivalent is `updateTime()`. Each call stays behind its null check, because any of these items may be absent from the layout. I keep the gating and the re-post exactly as they are, so only the calls change.

A test should check three things. Edge messages scroll the folder's pages when `inFolderMode` is true and the workspace's pages otherwise. The hover timeout clears the highlight and the selection on the drag source. The refresh runs only when none of the four conditions blocks it, and it reschedules itself in every case.